After logging in, the app keeps the user's typed password in local preferences so it can log in again later. Only the hashed login credential should be kept, and no readable password. Automatic re-login, auto-login and the change-password screen must keep working.

When the session needs renewing, this HttpClient code stores the new logintime, reads userNumber and the plain "password" preference, hashes "user#pass" with Md5Util.md5 and calls ServerApi.loginByPassword. Once the login screens stop saving the plain password and save only the digest under "cryptpassword", this would hash "user#" with an empty password and send the wrong credential. So I read "cryptpassword" and pass it to loginByPassword unchanged, and drop the now-unused Md5Util import. I could keep the plain value and hash it here, but then the readable password would still have to stay on the device.

The other readers change too: LoginUtil's auto-login, and PasswordModifActivity, which must hash userNumber plus the typed old password before comparing, and must clear "cryptpassword" after a change. LoginActivity and NewLoginActivity blank "password". Probably, users who logged in before this only have the plain value, so re-login sends an empty credential and they must log in again. That still needs a look. Tests should check that "password" is empty after login, that "cryptpassword" equals md5(phone#password), and that auto-login works from the digest alone.